The progress-dialog helpers behind the patient-selection screen's loading indicator have been renamed, and the old calls to hideProgress and showProgress no longer match them. The patient picker should keep showing its progress indicator while it loads and hide it once content arrives, like the other screens.

Right now the patient-selection activity's showContent calls ProgressDialogFragment.hideProgress and showIndicator calls ProgressDialogFragment.showProgress. Both use the tag "px.app.fennera.select_patient_progress" with the fragment manager from getSupportFragmentManager(). The helpers are being renamed across the activities. Unit selection, credentials, PLA, demographics and password screens are all moving to dismissByTag and showOrUpdate. This screen has to follow, or it stops building.

The fix is only the two call names. The arguments stay as they are: the same tag string in both methods, getSupportFragmentManager(), and the prescriptions_fragment_progress string. The tag has to match between show and dismiss, or the dialog is never found and stays on screen. I should check that dismissByTag does nothing when no dialog is present, because showContent may run without showIndicator having run first. A test should confirm that calling showIndicator and then showContent leaves no fragment with that tag. A repeated showIndicator should leave only one dialog.